Commissioning records get mixed up or lost. When several raw-data captures are taken on the commissioning page, the earlier ones end up holding the latest capture's data. Saving a category's result for one elevator wipes the same category's result for every other elevator. The static braking torque confirmation, in what is probably its failing branch, is stored as passed. Each capture and each elevator's results should stay separate and correct, because these records are uploaded as the commissioning evidence.

In both places where a raw-data capture finishes, the activity fills `originalDataBean` with the primeval data and a batch number, adds it to `originalDataBeans`, and clears `originalData`. The same instance is then reused for the next capture. The list therefore holds one object several times, and every entry shows whatever was written last. I allocate a fresh `OriginalDataBean` straight after each add. I prefer this to copying fields at add time, because any other setters the code calls on the bean before the next capture then go to the new object without needing to be listed.

In the static braking torque step, the branch guarded by the "完成的标识位" log check builds `debugContent` with `YX_JTZD` and `ZD_DS_JT_JG` set to "OK" and calls `storeData` with "OK" and 1. From its context this is probably the failure path. I change the two JSON fields to "NG" and the `storeData` call to "NG" and 2. `show` stays unchanged. Before storing a result, the code deletes existing `LocalDebuggingBean` rows that match `debugCategoryName` only. That throws away other elevators' results for the same category. I add `contractEleNo` to the where clause.

The same scoping applies to upload. `UploadingCachedDataActivity` clears every `OriginalDataBean` row on code "200", so it also gets filtered by `contractEleNo`. I still need to confirm that the column it refers to matches the `OriginalDataBean` table. A test should commission two elevators. It should check that two captures keep distinct data, that one elevator's results survive the other's save and upload, and that the failing torque branch stores NG.